On API 35 and above, this frame layout keeps stale bottom padding once window fitting is turned off, or once bottom fitting is turned off. Padding from an earlier inset pass stays, so content sits too high. Padding should always match the current fit settings.

Today, onApplyWindowInsets only ever sets padding on API 35+ when both isFitSystemWindow and isFitSystemWindowBottom are true. It then sets padding to (0,0,0,bottomInset). If isFitSystemWindow is false, it returns early with rewritten insets and never touches padding. If only isFitSystemWindowBottom is false, it skips setPadding entirely. In either case, a layout that was fitted on an earlier pass keeps its old bottom padding after the flags change. The comment says the other sides are reset to 0, but that only happens on the branch that fits the bottom.

My fix is to make every API 35+ path set padding explicitly. When fitting is off, padding becomes all zeros before the early return. When fitting is on, bottom padding is the inset if the bottom is fitted, otherwise 0. Below 35 nothing is applied, as before. I won't touch the inset-rewriting logic. A test on API 35 should fit with the bottom enabled, then disable each flag in turn and re-dispatch insets. It should assert that padding returns to zero, and that below 35 padding stays untouched.